The lazy helper in SubscriptionsActivityAction is built on in-house wrappers: a custom invoker interface, an ActivityResult2 lookup for kind 0, and a homemade unit value. The activity now holds its preferences in a standard Kotlin Lazy. So kind 0 should yield the default shared preferences, and the class should work wherever a plain Kotlin zero-argument function is expected.

Right now SubscriptionsActivityAction implements ActionInvoker and switches on its byte kind. Kind 0 returns ActivityResult2.forContext for the activity. Any other kind starts ProfileLoginActivity and returns UnitValue.INSTANCE. SubscriptionsActivity is moving to standard types: ViewModelLazy for its view models and a kotlin Lazy field named preferences. That field needs an initializer that is a real Function0 and gives back the default SharedPreferences. The simplest fit is to have this class implement Function0 itself. Kind 0 then returns PreferenceManager.getDefaultSharedPreferences(context), and the other branch returns kotlin Unit.INSTANCE. A separate lambda would work too, but changing the class keeps the existing kind-dispatch callers working.

The login branch still starts ProfileLoginActivity as before. Only its return value changes, which matters to any caller that checks for unit. I still need to look at where ActionInvoker, ActivityResult2 and UnitValue are used elsewhere before dropping them. A test should check two things: that kind 0 returns the same object as the default shared preferences for that context, and that any other kind fires the ProfileLoginActivity intent and returns Unit.INSTANCE.